The API classes disagree on how they reach the logged-in user: some read BaseApplication.loginUser, some BaseApplication.userInfo, some BaseApplication.user. They also build URLs through differently named ApiUrls helpers. Every caller should use one name for the current user and one URL builder, so this code is easier to read and change.

In SubjectApi, getMySubjects builds its URL with ApiUrls.buildUrl, putting BaseApplication.loginUser.yb_user_id ahead of userId and pageIndex. It assumes loginUser is non-null. Other files reach the same logged-in user as userInfo or user, or test loginUser for null before showing a login dialog. They also mix ApiUrls.build, getUrl and buildUrl. Scattered names like these drift apart and bring confusion about which field actually holds the session. I am settling on BaseApplication.currentUser and ApiUrls.buildUrl everywhere.

In this method only the field reference and the precondition comment change. The argument order stays the same, the logged-in id then userId then pageIndex, and so does the non-null precondition. Every other reader of loginUser, userInfo and user has to move in the same sweep, along with the null checks in listeners. Otherwise the build breaks, or a stale field is left unset. A test should check that getMySubjects puts currentUser's yb_user_id before userId and pageIndex in the URL.